Right now every skill can be used from the first moment of play: the only check is that the skill index is in range. The fourth skill, the rage volley, should only open up once the hero reaches level 3. Until then, pressing it should do nothing, and it should work as usual after that level.

Today isSkillAvailable only checks skill >= 0 && skill < skills.length, so every skill counts as usable at start. The data[0] row already stores per-skill levels, and getSkillLevel clamps negatives with Math.max(0, …). That suggests a negative entry can mean "not yet learned". I'll make availability ask isSkillLearned instead. I'll add a table of learn levels, {1, 1, 1, 3}, and a learnSkills(heroLevel) pass that raises any entry still below 0 to 0 once the hero's level reaches its threshold. An already-learned entry is never touched, so any level it holds is kept.

Game has to seed the hero's row as {0, 0, 0, -1} and call learnSkills with hero.stats[0] each tick, so the level-up takes effect on the next frame. The test should hold skill 3's key while the hero is below level 3 and check that no message appears. It should then set level 3, tick once, and check that the "costs rage" message comes back.